The client search screen still builds all of its addresses with plain `http://`. This covers avatar images, the customer detail and sign-history pages opened in the web view, and the search, associate-customer and associate-family requests. The other client list screens are being moved to `https://`, and this screen should match them. Every request and page it opens should use HTTPS, with the same hosts, paths and parameters. Cleartext requests are likely to be refused or flagged on current Android setups, so avatars, search and association could quietly fail for users.

`SearchClientActivity` hardcodes its addresses as string literals with the `http://` scheme. The list adapter's `convert` loads each avatar through Glide by adding `item.getHeadimg()` to an image base address. It picks the man or woman placeholder from `getSex()`. The item click for `new_china_search_client` puts a `userDetail.html` URL into the intent's "url" extra, built from `spu.getUserSMID()` and the item's uid. The confirm path posts to `associate/family.json` with smid, familyuid and uid. `associateClient` posts to `associate/customer.json` and then opens `signHistory.html` in `WebViewActivity`. The search method posts to `search/customers.json`. All of them use cleartext. That is the whole problem: nothing about the hosts, paths or parameters needs to change, only the scheme.

The repeated base addresses suggest pulling them into one shared constant or URL helper. Recent, near, by-income and type-detail clients all hold the same kind of literals. That refactor would touch far more than this fix needs, though, and the sibling activities are being updated the same way, in place. So I am changing the scheme of each literal to `https://` where it stands and leaving everything else alone, including the query string building and the parameter names. That keeps the change easy to review across files, and a shared constant can come later.

Edge cases. The avatar address is built by plain concatenation. If a stored `headimg` value were ever a full absolute URL, the result would be broken either way. That behaviour stays the same and is not in scope. The pages loaded in the web view may themselves pull in `http://` resources or call `http://` APIs. I can't tell that from this code, so those pages still need a look before the web view flows count as working end to end. I also need to confirm that the servers really answer on HTTPS with valid certificates for each of these hosts. Otherwise the swap turns a working call into a handshake failure. Across the project I should search for any leftover `http://` literals in the other activities that are changing with this one.

For testing, I want each network call from this screen to go out over HTTPS with unchanged parameters: search, associate customer and associate family. Avatar images should load, and the placeholders should still match sex. The detail and sign-history extras should start with `https://` and still carry the smid, and the uid where it applies. A quick check that no string in the file still starts with `http://` would guard against this coming back.